The hand-written binding classes, StoreMessageBinding among them, compare variable ids against the literal 23 and notify with 23. If the data-binding id numbering shifts, setting a variable silently fails and change notifications fire for the wrong property. They should follow the generated id for viewModel.

Right now StoreMessageBinding.setVariable only accepts the variable when variableId equals 23. It then casts it to StoreMessageViewModel and calls setViewModel. The setter sets dirty flag 0x2 and calls notifyPropertyChanged(23). The literal 23 only matches as long as the generated BR assigns that number to viewModel. That number can change whenever layouts gain or lose variables, and nothing in the code would flag the mismatch. I'll compare against BR.viewModel from com.chongmuniao.BR, which needs a new import. I'll use it in notifyPropertyChanged too, so both sites stay tied to the generated id.

The same literal appears in the other bindings: SelectBank, DebugMessage, Spec, Sku, HomeList, OrderSku, Bank, ShopItem and SysMessage. Those change the same way. The item bindings that set spec, sku, bank, shop or message also key on BR.viewModel. That is probably because they all matched 23, but each one's layout variable name still needs checking. A test should set a StoreMessageViewModel through setVariable with BR.viewModel and confirm it returns true and the model is bound.